Loading more "other caste" profiles on the see-profile screen requests the wrong page. The IsLimit offset sent to GetListView grows by one per successful load rather than by the number of rows received, so from the second load on the server returns rows the user has already seen. Each load should continue where the previous page ended, and a failed load should still retry the same offset.

Right now load_ddd sends the other-caste counter as IsLimit. After a successful response, load_more_othercaste adds 1 to that counter. The comment calls it a count of successful loads, not a row count. If the server reads IsLimit as a row offset, which is probably the case, then after a first page of, say, 10 rows the next request asks for offset 1 and gets mostly duplicates. The fix is to advance the counter by response.body().size(), so it tracks rows received. That keeps the rule that only success moves it. The fail-status branch and the failure callback stay as they are, so a retry asks for the same offset. I won't derive the offset from the adapter's list size, because that list may also hold rows from other sources. The comments in load_ddd and in the success branch need rewording to say the value is a row count. I'd also check how the server treats IsLimit, and whether a short or empty page should stop further paging.

A test should cover two things. After pages of 10 and 8 rows, the next request sends "18". After a fail response, the following request repeats the previous offset.